Tracking event classes mark their JSON field names with a mix of annotations from different packages, such as JsonName, JsonField and c_2. Event payloads should serialize with consistent snake_case keys like group_id and from_group_type. Bring the field-name annotations onto the single convention Gson actually reads.

BaseGroupEvent declares nullable group fields (groupId, groupType, queueType, fromGroupId, fromGroupType). It maps them to snake_case keys with a JsonName annotation imported from a serialization package. Sibling events use JsonName from other packages, and one uses an unclear c_2 annotation. If the event serializer is Gson, which is probably the case given the shared BaseEvent and EventContext classes, it ignores these annotations and writes camelCase keys. Switching every one of them to Gson's SerializedName with the same key strings fixes the keys without renaming any Kotlin properties. I prefer that over writing a custom naming policy, because the explicit names already exist and one-off keys like "from" stay as they are.

In this file only the import and the five annotations change, and the property types and null defaults stay the same. The search events that also carried JsonField move to Gson's Expose, so I need to check whether the Gson instance excludes fields without Expose. A test should serialize a BaseGroupEvent subclass with groupId and fromGroupType set and check the JSON keys are group_id and from_group_type.